Several Robolectric test suites each carry their own copy of the start-up, phone log-in and looper-idling helpers: the wallet kit, the login helpers and the games AppSteps. These copies can drift apart. Every suite should start the app, log in and wait in one shared way.

Today this wallet test takes idleUntil, logIn and startApp from WalletTestKit. The login helpers keep their own top-level idleUntil, which calls fail("timed out") after a 20-second loop. They also repeat the whole startAndLogIn sequence: Utils.init, building SplashActivity, a LoginPresenter call with a stub view, then waiting for the token2 preference. AppSteps has yet another idleUntil, which uses assertTrue. Keeping three copies means a fix to one never reaches the others. I am centralising these in the social Screens object and pointing every caller at Screens.idleUntil, Screens.logIn and Screens.startApp.

Wallet-specific steps such as joinRoom, meTab, tapAndOpen, sendGift and storeCodeOf stay in WalletTestKit. They are not general start-up steps. startAndLogIn stays as a thin wrapper so that its callers keep compiling.

WalletTestKit's own copies probably need to go too, otherwise the names become ambiguous. I should also check that Screens.logIn returns LoginResponse.Login, and that it re-runs start-up for each new Application, as AppSteps guards with startedFor. The existing tests passing unchanged is the check.